The payment-card screen in the sign-up flow no longer builds. The event wrapper and its observer, the shared sign-up navigation view model and the screen's generated binding class are now provided under different names and packages. The screen's view model also now sets its info overlay states through a different form of the `InfoType` values. The fragment needs to follow these moves so it compiles again and behaves as before: navigation events still reach the activity, and the info overlay still clears after every card-image load attempt.

Right now `PaymentCardFragment` imports `Event`, `EventObserver`, the binding class and `Navigator` from the `o` package. When Glide finishes loading the main card image, it sets `viewModel.infoType.value = InfoType.Transparent` in both `onLoadFailed` and `onResourceReady`. `PaymentCardViewModel` now imports `Event` from `common` and writes overlay states as `InfoType.Transparent.INSTANCE` and `InfoType.Progress.INSTANCE`. The other view models in this flow use the same forms. So the fragment's `EventObserver` has to be the `common` one, or it cannot observe the view model's `LiveData<Event<...>>` fields. Its `InfoType` assignments also have to take the same `.INSTANCE` shape.

I'll point the imports at `common.Event`, `common.EventObserver`, the shared navigation view model in `app` and the binding class now named `PaymentCardBinding`. I'll use that binding type both for the `lateinit` field and in the `DataBindingUtil.inflate` call. The layout resource `R.layout.fragment_payment_card` keeps its name, so only the binding type changes. I could add type aliases under the old names so this file stays untouched. I'd rather not, because two names for each type would stay around while the rest of the flow has already moved. The navigator is still obtained with `sharedViewModel`, so it stays scoped to the activity and the other sign-up fragments.

Behaviour should not change. Both Glide callbacks set the overlay to transparent and return false, so Glide still handles the target on failure. Other files probably still need to follow the same moves and are worth a look. A test should check three things. First, the fragment inflates and binds. Second, the view model's navigation events are delivered through the shared navigation view model. Third, `infoType` ends at transparent after both a successful and a failed image load.